Several Robolectric test classes each keep their own private copy of the helper that reads the latest toast's text, and the copies have drifted. AlbumTest's copy falls back to a plain toast's text, but VodTest's and most others' do not. One shared version should serve every test, so they read toasts the same way.

In VodTest, toast() fetches ShadowToast.getLatestToast().getView(), casts the R.id.no_file_id child to TextView and returns its text. It assumes the toast always uses the app's custom view. If a toast is plain and has no such view, this breaks instead of giving the text. TvBoxTest, SettingsTest and LiveTest hold near-identical copies. AlbumTest's copy adds a fallback to ShadowToast.getTextOfLatestToast(). LiveTest also duplicates started, main and frames.

I'll move the tolerant version into AppDriver as a static toast(), since AppDriver is already the shared driver the tests use. Each test then static-imports it, and I drop the private copy and the now-unused ShadowToast import. Keeping the fallback means plain toasts return their text and no longer fail. Existing assertions like "没有可用的播放地址！" should still pass unchanged. TextView stays imported in VodTest, probably because other code there still uses it.